Several Robolectric job tests each repeat the same loop to set repeat to one. It toggles the connection's repeat mode through all and then one, as Now Playing's repeat button does, and waits for each mode. Each copy also restates why it is there. I want this setup shared in one place so the tests stay consistent and shorter.

In RecentlyPlayedJobTest, before the songs are played, I toggle repeat twice on the MusicServiceConnection and idle until repeatMode reads All and then One. The host's audio track takes a song's bytes at once, so a song ends as soon as it loads. Without repeat one, the played song would not stay current. TagJobTest and NowPlayingJobTest copy the same loop and much of the same comment. NowPlayingJobTest waits with its own until(::playerState) rather than idleUntil.

I'm adding an extension on MusicServiceConnection to the testing helpers, next to connectBrowsing. It is named repeatOne, loops over All and One, and idles until each mode is set. The explanation about the host's audio track goes in its doc comment, and each call site keeps a one-line reason. I'm keeping the step-by-step toggling instead of setting the mode directly, so the tests still go through the button's cycle (off, all, one). This assumes repeat starts at off. A test that starts from another mode would wait on All, which never comes, so each caller needs a look. In this file the RepeatMode import is no longer needed. It is replaced by the helper's import, and the call sits where the loop was, before the first playFromMediaId. The test should still show each played song staying current until it is paused.